DspAudioSettings.hashCode currently runs through a deeply nested chain of calls into an outside hashing helper. That is hard to read and hard to check against equals, and it ties the settings class to that helper. I want a plain, self-contained hashCode. It must still cover all nine fields that equals compares, so equal settings always hash equally.

Right now hashCode seeds a value from enabled and bands. It then threads boost, bass, clarity, treble and comp through nested HashCombiner.mixInt calls, passes limiterOn through mixBoolean, and adds Integer.hashCode(limiterDb) at the outer level. From this file I can't tell exactly what mixInt and mixBoolean do with their arguments. That is the problem: anyone checking that hashCode matches equals has to look elsewhere. The import of hashing.HashCombiner exists only for this method.

I'll write it as the usual 31-multiplier accumulation in a fixed field order: enabled, bands, boost, bass, clarity, treble, comp, limiterOn, then limiterDb. Then I can drop the import. I won't promise that the numeric hash stays identical to today's, because that depends on the helper's internals. Only the equals/hashCode contract matters. DspPreset and ObdConfig use the same helper pattern and get the same rewrite. In ObdConfig the nullable string fields hash to 0 when null. Any remaining callers of HashCombiner still need a look. A test should check that two settings equal in every field hash the same, and that changing any single field, including limiterOn and limiterDb, normally changes the hash.